The scroll listener for the list screen takes its callback parameters as `i`, `i1` and `i2`. That makes it hard to tell which argument is the scroll state and which is the first visible item or a count. Rename them to describe what they hold, without changing behaviour. This is part of a wider pass that renames unclear identifiers across the app.

Right now `onScrollStateChanged` compares `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` against a parameter called `i`. When a touch scroll starts, and a row is selected and that row's child view is on screen, it reverts that row's `SwipeLayout` and resets `selectedPosition` to -1. The child lookup subtracts `getFirstVisiblePosition()` from `selectedPosition`. If that row is off screen, nothing is reverted and the selection stays. `onScroll` is empty, and its three ints are named `i`, `i1` and `i2`.

I'll rename them to `scrollState`, and to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. These match the meaning of the `AbsListView.OnScrollListener` callbacks. Parameter names are not part of the override signature, so nothing else has to change. I'm not touching the condition or the revert logic, including the off-screen case where the selection is kept. Doing so would change behaviour, and that is outside a naming cleanup. No new test is needed beyond confirming the class still compiles. Touch-scrolling with a row swiped open should still close that row, as it does now.